The match settings carry misleading field names. `seed` actually holds the chosen difficulty (-1 to 2), `finished` marks a three-round tournament, and the prize fields are named after delays. Rename them to say what they mean so that tournament code and tests read correctly.

In `TournamentMatch`, `seed` holds the difficulty picked in `TournamentScreen2`: 0.75 maps to -1, 1 to 0, 2 to 1 and 3 to 2. `TournamentScreen` then reads it as a prize multiplier. `finished` is set to true for the 3-round column and false for 4 rounds, and it picks the bracket layout. `shortDelay` and `longDelay` are the 3-round and 4-round prize amounts, and `twoStage` is probably whether this is a team match. These names are probably why the comments have to explain them. I want each field to say what it holds: `difficulty`, `threeRounds`, `threeRoundPrize`, `fourRoundPrize` and `teamMatch`. The behaviour stays exactly the same.

This is a plain rename, so every reader has to follow. That means both tournament screens, the practice and normal-match code, and the tests. In this test file, the `bracket` helper's parameter and its field assignments change, and so does the assertion on the difficulty value. The existing tests should keep passing unchanged in meaning. Other uses still need a check, for example any persisted or serialized form that relies on the old field names.